In the NVR notification settings screen, the code that builds the push-time range label ("HH:MM - HH:MM") keeps its parsed hours and minutes in variables named i1 through i4. Nothing says which number is the end of the first sleep period and which is the start of the second, so the code is easy to misread when maintaining it. The variables should have clear names, and the displayed text and behaviour must not change.

At present the else branch splits sleep1Etime and sleep2Btime on ":". Only when a split yields exactly three parts does it parse the first two parts with Integer.valueOf into i1/i2 and i3/i4. Otherwise those stay 0. It then formats them with Locale.CHINA as "%02d:%02d - %02d:%02d" into tvPushtime. The values themselves are right; the trouble is that i1..i4 hide that the label runs from the end of sleep period 1 to the start of sleep period 2. I'll rename them sleep1EndHour, sleep1EndMinute, sleep2BeginHour, sleep2BeginMinute, which match the source strings they come from.

This is a pure rename, so I'm deliberately leaving the logic alone. Seconds are still dropped, input that doesn't split into three parts still shows 00:00, and a non-numeric part still throws NumberFormatException, as the existing comment describes. Changing any of that would be a behaviour change beyond this task. The variables are locals in this block, so nothing else in the file should need updating, though a quick search for any leftover i1..i4 is worth doing. A test, if one exists for this display, should pin down that "09:30:59" and "18:05:00" still produce "09:30 - 18:05", and that malformed-length input still yields 00:00.